The crash screens spell every colour as a bare decimal number, such as 15921384 for body text, 11120572 for quieter notes and 15224895 for the red header. Nobody reading the code can tell which shade is meant, and a mistyped digit would quietly give a wrong colour. The same values are also repeated across the report and safe-remove screens. I want every page to use the shared palette by name, so the intent is clear and a colour can be changed in one place. Nothing on screen should look any different.

Today CrashDoctorScreen hands colours around as raw ints. The header in spec passes 15224895. Each Card.Para and Card.Lamp gets an Object[] that alternates text and Integer.valueOf(...), mostly of 15921384 or 11120572. The page(...) calls take 11120572, 15905331, 5230698 or 15224895 as their accent. The decimals hide what they are. 15224895 is 0xE8503F, the red. 15921384 is 0xF2F0E8, the light body text. 11120572 is 0xA9AFBC, the muted grey. That leaves 15905331 as the amber and 5230698 as the green. The same five numbers turn up in ReportScreen and SafeRemoveScreen, so the palette exists only by repetition.

The fix is a straight swap of each literal for a named constant on Kit: RED, TEXT, MUTED, AMBER and GREEN. I need to check which of these Kit already defines and add any that are missing, each with the exact same value. I prefer one place on Kit over a private constant block in each screen, because the report and safe-remove pages use the same shades and the whole point is a single source. I also keep the Object[] part format as it is. Para and Lamp read alternating text and colour parts. Turning those parts into a typed pair would mean changing Card and every caller, which is far more than this naming cleanup needs.

Types need care. The Para arrays are Object[], so an int constant autoboxes to Integer just as Integer.valueOf did, and the reader should see no difference. The constants must be plain int, not long or a wrapper, or the boxed type and the page(...) parameter would stop matching. The two inline choices, the culprit highlight and the first help paragraph, become ternaries between constants, such as k.culprit() ? Kit.AMBER : Kit.MUTED. Both branches are int, so the result still boxes to Integer. The done/failed and ok/put-back accents likewise become GREEN or RED ternaries.

I also want each colour to keep its role. The go-back line stays TEXT and the fix under it stays MUTED, while a fix standing alone stays TEXT, as the comment there says. The culprit key line stays AMBER. The "maybe" lamp keeps its MUTED, TEXT, MUTED triple. The CurseForge unlock lamp stays RED. The help, changed, rescue and go-back pages keep a MUTED accent, and the working page keeps AMBER. Every mapping is one-to-one, so the layout, text and behaviour stay as they are.

Other places change in step. ReportScreen uses the same numbers for its empty-report page, its severity lamps, its ITEM, MORE, HEADING, FIX and TEXT lines, and its red/amber/green accent. SafeRemoveScreen builds its lamp parts list with TEXT and MUTED. Those should move over too, or the palette stays split. After that I should search the rest of the code for any leftover 15921384, 11120572, 15224895, 15905331 or 5230698 and for their hex forms, because a forgotten literal would drift the next time the palette changes.

A test should pin each Kit constant to its current value: RED to 0xE8503F, TEXT to 0xF2F0E8, MUTED to 0xA9AFBC, AMBER to 15905331 and GREEN to 5230698. It should also check that building a crash card still produces Para parts whose colour entries are Integer, with the expected TEXT and MUTED values in their places. With both of those in place, any later palette change is deliberate and visible.